When a news item from the backend lacks one key, such as its small image link, parsing stops at that key. That field and every later one stay null or 0, and the list adapters then throw on a null image link or brief. A missing key should blank only its own field, so the item still shows with the rest of its data. The same holds for article details.

Right now the BaseInforItemObject constructor reads each key with getString or getInt inside one try block. The first missing key throws, and every field after it keeps its default. The comment says so outright: the adapters then crash on a null image_link or brief_content. BaseInforDetailObject has the same shape, with the first missing key nulling the rest. Switching to optString and optInt makes each key independent, giving "" or 0, so the adapters always get strings. I prefer that to wrapping each read in its own try. The category id already checks has, and it can stay as it is. In the detail constructor nothing throws any more, so that try/catch and the JSONException import can go.

In ModelsTest I drop small_image_link from the third element. The test should pin that its image link comes back "" while its brief_content is still read, with the neighbouring items unchanged. The existing check that a bad element ends the list stays.